The comment-click listeners refer to PostCommentEntity's nested comment types by their binary names with a dollar sign, such as PostCommentEntity$PostComment. Java source cannot import or use those names, so the comment UI code does not compile. It needs to build again.

CommentReplyClickListener imports com.renretec.manicure.entity.PostCommentEntity$PostComment. It uses that name for its comment field and its constructor parameter. A dollar-qualified name is the class-file spelling of a nested class, and javac does not resolve it from source. PostCommentEntity is already imported in this file, so the fix is to drop the dollar import and write PostCommentEntity.PostComment. I could also import the nested class directly as PostCommentEntity.PostComment. I prefer the qualified form because it makes clear the type belongs to the entity, and the other listeners should follow the same pattern.

The same broken spelling runs through CommentActionListener, CommentLayout, the other click listeners and the adapter's listeners. They all need to change together, or the signatures won't match, especially onPostCommentClick and onChildCommentClick. Behaviour stays the same because only type names change. The real check is that the whole module compiles. Any remaining implementers of CommentActionListener elsewhere still need a look so their overrides match.